Every small helper in InventoryCleaner that builds a MethodType first puts its parameter classes into a local Class<?>[] array and then passes that array to MethodType.methodType. This happens in more than ten helpers. It adds noise and makes each parameter list harder to read at a glance. I want each helper to state its return type and parameter types directly in one expression. The produced MethodType values must stay exactly the same, so the bootstraps and call sites that use them keep working. The same cleanup is happening in the plugin's other classes.

Each of the type helpers in this class, such as bootstrapType, materialType, booleanType, metaBooleanType, metaType, displayNameType, constantBootstrapType, sizeType, itemType, resolveType and setItemType, follows the same two-step pattern. It declares a local Class<?>[] named parameters, fills it with an array initializer, and returns MethodType.methodType(returnType, parameters). The helpers only describe signatures: a bootstrap shape returning CallSite or Object, or the shape of a target such as Inventory and int to ItemStack, or ItemMeta to Component.

Nothing here is broken. The cost is readability. The temporary array adds a line per helper and hides the signature behind a name, so a reader has to look at two places to see which types go in. Multiplied across every helper, the file carries a lot of boilerplate that says nothing.

MethodType.methodType has a varargs overload taking the return class, a first parameter class, and then Class<?>... further parameter types. That lets each helper become a single return statement listing the types inline. I could instead keep the arrays and only shorten the names, or pull the arrays into shared static constants. Constants would couple unrelated helpers that merely share a shape today, such as materialType and metaType both taking ItemStack. Inlining keeps each helper self-contained and matches what the other classes are getting at the same time.

I need to be careful about overload resolution for the single-parameter cases. MethodType.methodType(Material.class, ItemStack.class) resolves to the two-Class overload, methodType(Class<?>, Class<?>). That one yields a type with exactly one parameter, identical to passing a one-element array. The multi-argument calls pick the varargs form, which builds the same array internally. void.class, int.class and boolean.class as return or parameter types behave the same either way. The parameter order must stay exactly as written in each array, because the bootstraps match positionally. The Lookup, String, MethodType, String order for bootstrapType and the Lookup, String, Class, String order for constantBootstrapType matter most.

No callers change. The helpers keep their names, visibility and return values, so every site that feeds them into a bootstrap or invocation is unaffected. The same rewrite goes into ModelListener, the record E and NorroNorPlugin so the style is consistent across the plugin. A quick search for any remaining `Class<?>[] parameters` locals would confirm nothing was missed.

For verification, a focused test can call each helper reflectively and compare the result with an expected MethodType built explicitly. Examples are methodType(void.class, Inventory.class, int.class, ItemStack.class) for setItemType and methodType(r.class, d.class, ItemStack.class) for resolveType. MethodType implements equals, so one assertion per helper pins down that the return type, parameter count and order are unchanged. Beyond that, exercising the cleaner's path that reads items, checks meta and display names, and sets slots confirms the call sites still link at runtime.